On the cloud settings screen for a BP device, a user can pick a battery model from the list before the device's settings have arrived from the server. When that happens, the battery capacity field stays empty instead of taking the chosen model's capacity. Once the settings arrive, picking a model fills the capacity as expected, so the failure appears only during the pending window. A choice the user makes while waiting should be honoured in the same way as one made afterwards. Capacity and the model's other values should fill in immediately.

Today the settings fragment fills the form from a list of battery models. That list is probably only set when the settings reply is handled. Before the reply, the fragment has no models to look up. Picking "Lithium 48V 50Ah" from the battery list still returns a result, and the model name probably still shows, but there is nothing to take the capacity from, so the capacity field stays blank. The activity already holds the models through getBatteryModels(), so the data exists. The fragment just does not reach for it early enough.

The smallest fix is to give the fragment the activity's models in onViewCreated, after initViews and before initParams and initEvents, with a short comment saying why. This is better than waiting for the reply or queuing the picked type, and better than re-fetching models on each pick. When the reply arrives it can still replace the list as it does now. One thing still needs a look: that getBatteryModels() gives a usable list at view creation, and that the reply path does not wipe a capacity the user already chose. The cast to BpCloudSettingActivity assumes the fragment only lives in that activity, and that holds for this screen.

For the test, I'll move the existing pick sequence into a helper, pickTheFirstModel. It clicks btn_battery_mode, starts CloudBatteryListActivity from the started intent, clicks row 1, and feeds the result back. The current test then calls the helper. The new test holds the server's monitor while it builds the activity and picks a model, so the settings reply cannot land in between. It then asserts that et_battery_capacity reads "50". That fixes the behaviour for the pending case without relying on timing luck.